When a pre-login finds a usable cached token, its callback fires right away on whatever thread called preLogin. Every other result arrives later on the main thread. Callers therefore get two different delivery behaviours, and UI code in the callback can run off the main thread. The cached token should be handed back on the main thread like every other result, never synchronously.

Today, when SdkConfig holds an AuthToken that is not close to expiry, OperatorAuthManager.preLogin hands it to the callback before returning. The existing test relies on this: it checks that the recorder has exactly one entry, the same token object, right after the call. I want the cached path to post to the main looper, so that callers always get results on the main thread and never inside their own preLogin call. The test should check that the recorder is still empty right after preLogin. After idling the main looper it should hold exactly the token. The rest of the test, with 20 seconds left on the token, still goes to the carrier as before.

A second point affects the fixture. Constructing the manager now probably starts an init. With no server in this test, that init fails and clears the config in the background. That could wipe a token a test has just set, so setUp needs to give it time to finish first; a short sleep is enough. The engine-level tests and the example cover the full flows separately.